The DeviceIdReceiver logs its device-ID messages through a helper named e_2, imported from a media-player package with an unclear name. It should log through the project's own DebugLog like the other receivers, so that logging stays consistent and the code is easier to read.

Right now, when another app reports the same deviceId, the receiver calls e_2.a with a StringBuilder that holds a prefix, plus the caller name and the tag "jQ". It does the same when an upgrade replaces a stored deviceId that differs. The helper's name and its androidx.media2.player import say nothing about logging, and they tie this receiver to an unrelated package. Sibling receivers such as PriorityReceiver, TargetingReceiver and BootReceiver are moving to DebugLog.debug with a tag and a concatenated message, so I'll follow that.

I'll replace both calls with DebugLog.debug("jQ", prefix + value). I'll keep the tag and the message text, including the double space after "REPLACED", and drop the e_2 import. DebugLog is already imported here. The device-ID handling itself doesn't change. A test should check that the stored deviceId is still set or replaced under the same conditions.